The lifecycle view-model factory helpers are referenced under opaque names such as S1.c_2, S1.d_2, b and c, which hides what they are. Callers and tests should use the readable names for mutable creation extras and the initializer factory builder, so that the view-model wiring reads clearly and is easy to check.

Today the test builds the lazy layout content for case 3 by passing a freshly constructed S1.c_2 instance, and LazyLayoutContent casts its argument to that same type before reading the component, repository and the other fields. That type is the mutable creation extras, and the builder S1.d_2, with its b and c methods, is the initializer view-model factory builder. In the screen code the cryptic names hide that intent. Because other code is moving to MutableCreationExtras, InitializerViewModelFactoryBuilder, addInitializer and build, the test has to follow. Otherwise it stops compiling, or its type no longer lines up with the cast in case 3.

I only change the constructor call in the test. The assertions on source, repository, service, tracker, savedState and the three callbacks stay as they are, since behaviour does not change. The test should still pin down that case 3 accepts a mutable-extras argument and returns an n8.n_2 with every field wired from the component and callbacks. Other call sites of the old names probably need a look too.